The sunny-day renderer does not build. Its rays pass reaches into the wind-streak layer through member names the layer and its texture-render base do not offer. These cover the vertex array id, uniform locations, index count, start time, progress lookup, and per-streak radius and offset tables. It also writes per-frame state (progress, fade alpha, swing angle and scale) that the layer has nowhere to keep. I want the rays drawing exactly as the code describes: four textured streaks with fades, swing and alpha pulses. The renderer should use the layer's real API so the sunny weather scene compiles and renders again.

Each frame the rays pass sets premultiplied blending and binds the layer's vertex array and texture unit 0. It reads a day progress and derives a fade alpha that ramps in over the first quarter and out over the last, scaled by the renderer's own alphaValue. It then computes a swing angle and scale from the elapsed time. After that it draws four streaks. Each draw sets an alpha uniform, binds one of four textures, and adds a translation from a radius and a vertical offset. It then uploads the matrix and issues the draw. The trouble is that it reads vertexArrays, getProgress, animationStart, alphaHandle, textureHandle, matrixHandle, triangleCount, swingRadii and baseOffsets from the layer, and those are not what the layer exposes.

The per-streak tables already exist on WindStreakLayer. baseSpeeds holds {2, 4, 8, 10} and diff holds {-100, -25, -80, -70}, four entries each, which matches the four draws. In the draws, baseSpeeds plays the role of swing radius and diff the role of vertical offset. The rest of the names probably live on TextureRender as vaoId, alphaLocation, texLocation, matrixLocation, indexCount, startTime and getDayProgress. I still need to confirm each of those against the base class before relying on them. The renderer also assigns progress, layerAlpha, swingAngle and swingScale on the layer and reads them back within the same frame. The layer has no such fields, so I add them as public floats with a short note that the sunny-day renderer sets them each frame.

I am pointing the renderer at the existing names and not adding aliases to the layer or base class. Aliases would leave two names for one GL handle and two tables under different names. That invites drift, and other renderers built on TextureRender probably already use the real names. Renaming diff and baseSpeeds to something more descriptive is tempting, but it could ripple into other users. I document their meaning in the layer's comment instead.

A few details need care. The draw count is indexCount * 3 with 32-bit indices, so I have to check what indexCount actually counts when the layer builds its element buffer. If it holds indices and not triangles, the multiplication would read past the buffer. The four translations are never popped between draws, so each offset accumulates onto the earlier ones. The order of the draws and of the table entries must stay as it is. Sine keeps the swing angle within ±2π and the scale within [0.8, 1]. The first alpha stays between 10% and 20% of layerAlpha and the third between about 0.0495 and 0.1005 of it. These ranges depend on the same elapsed value, so startTime has to be the time the animation began, in the same units as time.

Beyond the renamed member references, nothing else in this file needs to move. The blend setup, the texture unit, the matrix push and pop, and the closing unbind stay untouched. I should still search the project for any other caller that uses the old names on this layer.

A test should first pin down that the renderer compiles against WindStreakLayer. With a stubbed GL layer, it should check four draw calls per frame with textures 0 to 3 in order and the count derived from indexCount. It should also check that the cumulative translation equals the sum of the cos/sin terms from baseSpeeds and diff scaled by swingScale. Finally, it should check that the uploaded alphas respect the fade quarters and the stated ranges at a few chosen elapsed times.